The diagnostic screen's test tags carry a leftover "dobby." prefix, for example "dobby.diagnostic.ip". UI tests and tooling that find the IP and DNS cards by tag should use plain "diagnostic..." names that match the feature, with no stray project prefix.

Right now the tag constants for the diagnostic cards (IP_CARD_TAG, IP_ADDRESS_TAG, DNS_CARD_TAG, DNS_HOST_TAG, DNS_ADDRESS_TAG) all start with "dobby.", which does not match the package, com.jalvolia.feature.diagnostic. The comment says each card also tags "<card>.loading" and "<card>.error" lines. Those are probably built from the card constants, so changing the base values should carry through to the derived tags too. I still need to confirm that by checking the code that builds them.

I'll change the string values and keep the constant names. Anything that refers to the constants keeps working, and only consumers that hard-code the literal strings would break. I need to search the project for "dobby.diagnostic" literals in tests or tooling. The change edits no other code files, so probably everything already goes through the constants. A test should find each card, its address and host lines, and the loading and error variants under the new "diagnostic." tags.